The recharge prompt shown before paying for a prop builds its dialog through a CommonDialog type that the rest of the code base no longer uses in that shape. The module should use the shared dialog helper that other screens use, so it builds and shows the same cancel/confirm recharge prompt.

RechargeDialogUtils imports CommonDialog from the views package and calls CommonDialog.create, keeping the result as a CommonDialog. Other code, such as the new settings screen, imports CommonDialog from the utils package alongside ConfirmDialogController. ConfirmDialogController wraps a plain android.app.Dialog together with a BaseActivity. So the views-package CommonDialog with its create factory is probably stale here. I still need to confirm that it is gone or no longer matches. The fix is to import the utils CommonDialog, call its two-button builder, showTwoButtonDialogWithDismiss, and store the result as a Dialog. A plain Dialog is exactly what ConfirmDialogController accepts.

I keep the same arguments: title, content, cancel text and the rest. The behavior should stay as the comment describes it: cancel does nothing, and confirm opens the recharge web page in LiveWebViewActivity. I need to check that the helper's parameter order matches the arguments passed today, and whether it dismisses the dialog on button taps. I also need to check whether it shows the dialog itself, so that ConfirmDialogController.show does not show it a second time. A test should pin down that confirm starts LiveWebViewActivity with the recharge URL and cancel only closes the dialog. It should also check that nothing is shown when the activity is finishing.